The rate-us dialog code in MyUtility keeps its button in a local variable named `rateUs2`. The name says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name so the dialog setup is easier to read and maintain. Behaviour must not change.

The code builds a non-cancelable Dialog from `R.layout.dialog_rate_us` and shows it. It then looks up the button `R.id.buttonRateUs` into a local called `rateUs2` and the close image into `close`. The button's click goes to `MyUtility.rateNow(dialog, context, v)` and the close image's click goes to `MyUtility.rateLater`. The "2" suffix has no clear meaning. It suggests there is a first `rateUs` somewhere, which misleads anyone reading the method. The sibling `close` is named after its role, so the button should be too.

I'll rename the local to `rateUsButton`, matching its view id and type, and update the one listener line that uses it. The variable is local to this block, so nothing outside it is affected. I'll leave the existing cast, the view lookup and the listener lambdas exactly as they are, so the dialog behaves the same. There's no logic change to test beyond the project still compiling. A quick check that tapping the button still reaches `rateNow` is enough.